The password callback handler returns a hardcoded "pass" for usage 2, while usages 1 and 3 return the configured authPin. Any deployment whose authPin differs from "pass" fails for usage 2. Usage 2 should also answer with the configured authPin, so all three usages agree.

Right now the handler branches on pc.getUsage(). Usage 2 sets the password to the literal "pass". Usage 3 sets the identifier to "1" and the password to Utilities.getStringProperty("authPin", config). The comment above says usages 1 and 3 both return authPin. The hardcoded literal looks like leftover test scaffolding, and it ties usage 2 to one fixed value no matter what is configured. I'll change usage 2 to read authPin from config the same way usage 3 does, and update the comment to cover usages 1, 2 and 3. Usage 3 keeps setting the identifier to "1", and usage 2 should not start doing that.

I could fold usage 2 into a shared branch with usage 3, but then I'd have to carve out the identifier change again. The smaller, clearer edit is to keep the separate branch and change only the value. If authPin is missing from config, usage 2 now gets whatever getStringProperty returns in that case, probably null or an empty string. That path needs a look. A test should set authPin in config, run the handler for usage 2, and check that the password equals authPin and the identifier is unchanged. It should also confirm that usage 3 still sets the identifier to "1".